The expiry date in the active subscriber list shows the raw deactivation date string from the data instead of the formatted date. Users should see the expiry date in the same readable format the app uses elsewhere, with "---" when no date is available.

In the active list adapter's bind logic, the expiry date field calls CommonUtils.dateFormat on datum.getDeactivationDate() only to test it against null. When that result is non-null, it then displays the raw, trimmed deactivation date. The formatting step does nothing for what the user sees. It only gates whether "---" appears. The fix is to show the formatted value itself whenever it is non-null.

I could store the formatted result in a local variable so dateFormat runs once. That would be tidier. Still, the neighbouring fields all use the inline ternary style, so reusing that style keeps the change minimal. The fallback stays tied to dateFormat returning null, which presumably covers a null or unparseable input, though I should check how dateFormat treats those cases. A test should bind a row with a valid deactivation date and expect the formatted string. It should also bind a null date and expect "---".